In CreateBroadcastActivity, when the screen is opened from a deeplink, tapping the recipients row reaches the recipient picker by a hard-coded class-name string. That lookup is fragile. The picker now ships with the chat screens and is reachable from deeplinks, so this row should open it like any other screen.

Right now, when the intent has PARAM_OPEN_DEEPLINK, the recipients layout's click listener builds an Intent with setClassName and the fully qualified name of SelectRecipientActivity written as a string. A comment explains this was done because the picker only comes into the build with the chat screens. The picker is now wired into the build. DeeplinkHandler routes SCREEN_SELECT_RECIPIENT to it, and AppComponent gains an inject for it. So the string indirection buys nothing. It also hides typos and renames from the compiler.

I'll import SelectRecipientActivity and use Intent(this, SelectRecipientActivity::class.java). I'll drop the now-stale comment and keep the same extras: extra_selected_items, extra_message, and extra_type "broadcast". Whatever launches the intent and handles the result after this point I leave alone. A test should check that tapping the recipients row on a deeplinked broadcast screen starts SelectRecipientActivity with extra_type "broadcast".